The `makeToast` method in `SwiException` repeats the same toast call in every branch, one for each error type. The only real difference between branches is which string resource is shown. This makes the method noisy and easy to break when a new error type is added. The toast behaviour should stay the same, but the method should be simpler to read and extend.

Right now each case of the switch on `type` calls `UIHelper.ToastMessage` with `ctx.getString(ResourceUtils.getStringId(ctx, ...))`. Only the `TYPE_HTTP_CODE` branch passes `code` as a format argument. The `default` branch falls back to "swi_io_exception_error". I can have the switch pick only the resource name into a local `message` and make one toast call after it. The alternative is a helper method still called from each branch, but that keeps the five-way repetition I want to remove.

The single call always passes `code` to `getString`. Android's formatting ignores extra arguments when the format string has no specifiers, so the non-HTTP messages should come out unchanged. That holds only if those resource strings contain no placeholders, which I still need to check in the string resources. I'll leave a comment saying only the HTTP status message uses the code. A test should check that each type toasts its expected text and that the HTTP case still includes the code.